In the Collection fragment's scroll handling, the field called firstVisiblePosition actually holds the last visible item position. The name misleads anyone reading the load-more check and should describe what the field holds, with no change to how paging behaves.

Right now onScrolled stores layoutManager.findLastVisibleItemPosition() in a field named firstVisiblePosition. The scroll-state callback then asks the adapter for that position's view type, and when it is -30000 and the load status is not 1, it sets the status to 1 and loads the next page with loadMoreMode. The logic is right: the footer row is at the bottom, so checking the last visible item is what should trigger loading. Only the name is wrong. I could switch the call to findFirstVisibleItemPosition to match the name, but that would stop the footer check from working. So I keep the behaviour and rename the field to lastVisiblePosition. That also matches what YCollectionFragment already calls the same field.

This is a rename only. It touches the declaration, the assignment in onScrolled and the getItemViewType lookup, and nothing else reads the field. scrollDy, page and pageCount stay as they are. A regression check should confirm that scrolling to the footer still starts exactly one load-more request when the status is not 1.